The "likes you" fragment no longer builds. Its call to the likes-you screen composable uses argument names the composable does not accept. Several of its dialog calls also fail to match the dialog builder helpers: one uses a builder method the dialog builder does not provide, and others use named arguments whose names are wrong. Please bring the fragment back in line with the current screen and dialog APIs so the module compiles again. Behaviour must stay the same: the same view-model handlers fire on each click, and each dialog opens with the same DialogID.

Right now LikesYouFragment hands LikesYouScreen a set of named arguments such as isLoading, hasMembership, seeWhoLikesYouVisibility, hintLabel, onPicItemClick, onMoreLikesClick, onUnlockClick and refresh. The composable's parameters are probably named differently now: showMoreLikes, showViewProfiles, showSeeWhoLikesYou, title, desc, moreLikesDesc, seeWhoLikesYouLabel, onHintClicked, onSeeWhoLikesYouClicked, onItemClicked, onViewProfilesClicked, onCompleteTrainingClicked and onCloseClicked. None of these old names resolve, so the call fails to compile. I want to rename the arguments at the call site. I don't want to touch the composable, because other callers or previews probably depend on its current signature.

I keep every value exactly as it is and only move it to the parameter in the same position. isLoading.value goes to showMoreLikes, the more-likes item click goes to onViewProfilesClicked, the unlock click goes to onCompleteTrainingClicked, and fetchData goes to onCloseClicked. Some of these pairings read oddly. A loading flag landing in showMoreLikes is one example, and fetchData behind a close callback is another. Whether each pairing matches what the screen means by those names still needs a look against the composable body. I won't assume it is right just because it compiles.

Two of the lambdas need extra care. Once the parameter name changes, the item-click lambda inside remember no longer has a type the compiler can infer, so I annotate picItem as LikesYouPicItem. For onCloseClicked I wrap the call as a lambda, { viewModel.fetchData() }, and don't pass the method reference viewModel::fetchData. A bound reference probably fails to match a plain () -> Unit, for example if fetchData has default parameters or returns a value. The lambda avoids that without changing what runs.

For the trust-rating dialog, the fragment calls dialogBuilder.newDialogConfigBuilder(DialogID), and ModalDialogBuilder does not offer that. The obvious alternative is to read centralDialogSubBuilder directly. I would rather add a small extension next to the other dialog helpers that takes the DialogID and returns the central sub-builder. This keeps the call site shaped the same, and it keeps the existing comment accurate: the comment says the same DialogID goes to the builder and to build(), and onModalDialogButtonClicked matches on that id. The id isn't used inside the extension, so it needs an unused-parameter suppression. The id that actually matters for routing is still the one passed to build().

matchGuaranteeDialog and recommendedProfileDialog are called with the named arguments config = and requestId =. The helper extensions name their parameter requestID, and config probably isn't the name dialogManager.show uses either. Passing both arguments positionally fixes the mismatch and still sends DIALOG_MATCH_GUARANTEE and DIALOG_RECOMMENDED_HINT. I also need to add the import for the new extension. Other fragments have similar drift, for example IrisPicksFragment and AskEmailFragment, and they get fixed alongside this one. That is separate work.

A test should confirm several things. The module compiles. Tapping a picture item calls itemClickListener with LIKES_YOU_ITEM_PICS and that item. The more-likes and unlock callbacks send LIKES_YOU_MORE_LIKES and LIKES_YOU_UNLOCK_IRIS with a null item. The close callback calls fetchData. Finally, each of the three dialogs is shown under its original DialogID, and the trust-rating primary button still routes through onModalDialogButtonClicked.